The application startup still depends on a project-local `config.AppConfig` switch just to turn off debug output. That package is being retired. Debug logging from the AQuery networking library should be disabled at launch, so release builds stay quiet without the extra config class.

Right now `onCreate` in `BusFinderApplication` sets the static instance, then calls `AppConfig.setEnabled(false)` from the standalone `config` package, then sets the URL signing credentials. The only job of that call seems to be silencing debug behaviour. AQuery already exposes its own switch for this, `AQUtility.setDebug(false)`, so I'm calling that directly and swapping the `config.AppConfig` import for `com.androidquery.util.AQUtility`. I'm keeping the call in the same place, right after `instance = this` and before `UrlSigner.setCredentials`, so the startup order stays unchanged.

Other things still need a look. I should search for any remaining uses of `AppConfig` before the `config` package goes away. The cleanup elsewhere also drops `DtoLine.getLine_name()`, so any callers of that getter probably need updating too. For a test, I'd check that the application starts and signs requests as before, and that AQuery's debug flag reads false after `onCreate`.